In UserCenterActivity, the photo-picking and camera flows pass the bare numbers 100 and 103 to ImageProvider. The result handling checks request code 2 and result code 104 as raw literals. The class already has named constants for some of these values, so the same meaning is written two ways. Nothing ties the literals to the constants, and a change to one side would silently break routing. The request and result codes should be referred to consistently by name, with no change in behaviour, here and in the sibling activities that use the same ImageProvider flow.

Right now the album branch of the click handler and openCamera both pick 100 when ipro.getType() is 0 and 103 otherwise. Those are the values of REQ_HEADER and REQ_BG. onActivityResult already tests PHOTOZOOM and REQ_HEADER by name in its first condition, but the gallery-path block below it tests requestCode == 2. The comments treat 2 as PHOTOZOOM, and I assume the constant holds that value, but I should confirm it before swapping so a PHOTOZOOM result still reaches both onTabActivityResult and the cursor branch. onTabActivityResult only uploads when requestCode is REQ_HEADER and resultCode is 104. That 104 is the code PicSearchPerview sends back through setResult. The `requestCode == 3` in the first condition is another unexplained literal. I don't know of a named constant for it here, so I'll leave it as is rather than invent one.

The root problem is duplication. The preview screen and every caller each know the number 104 independently. The cleanest owner for that value is ImageProvider, which already mediates these requests, so the result code belongs there as ImageProvider.REP_IMAGE. PicSearchPerview should call setResult with it, importing ImageProvider. The per-activity REQ_HEADER and REQ_BG constants already exist, so the literals just become those names. The alternative of adding local copies of 104 in each activity would only move the duplication.

The same cleanup applies to SetPersonCenter and OtherIndexCenterActivity. In SetPersonCenter I can drop the javadoc that warns the constants must match the literals. AddressManagerActivity's 100/101 switch case becomes REQ_NEW_ADDRESS and REP_NEW_ADDRESS. Comments that mention 100, 103 or 104 should name the constants instead. This is purely a renaming, so any test should pin the routing: a header pick returning REP_IMAGE triggers the upload path, a REQ_BG result does not upload here, and a PHOTOZOOM result still passes through ImageProvider before the preview opens.